A home host can already be renamed in the cloud from the app, but a sensor bridged behind that host cannot. Users want to rename such a sensor too (for example a door sensor to "Front door"), and the name should be kept in the host's cloud settings.

The existing host-rename test registers a homehost device in the fake cloud and renames it through the native bridge. It then checks that both the cloud device name and the HomeHost object read "Living room". There is nothing comparable for a sensor that sits behind the host. Sensors are probably not separate cloud devices, so their names have to live somewhere keyed off the host.

I plan to call a Network renameSensor method with the host oid, the sensor id and the new name. The name is stored in the host's cloud settings under a key like "bridged." followed by the sensor id, and is not registered as a device of its own. That keeps sensors tied to their host. I am extending the existing test rather than writing a new one, since it already sets up the host. The test should await the second settled promise, because this is the second call in the test, then read cloud.settings(HOST).get("bridged.door1") and expect "Front door". The test gets a new name, since it now covers both renames. Whether renameSensor exists on the Network module and writes that settings key still needs checking in the main code.